The name `isDualScreenReady` is reused across many activities and dialogs for unrelated jobs: a session check, view setup, reading extras, component getters, a picker poll and error display. Each method should have a name that says what it actually does. That way readers and callers stop being misled, and a search for one concept finds only that concept.

In BaseActivity, `isDualScreenReady` returns true when the access token is non-empty, the shop ID is not -1, and the screen is unlocked (per the comment). That is a login/session check. `updateSecondaryScreen` uses it only to choose between TYPE_ADVERTISE and TYPE_MENU. HomeActivity has its own private copy with the same logic and uses it for login, post-install sync, permission filtering and icon states. None of that concerns the dual screen, so `isSessionActive` fits. Elsewhere the same name hides view binding, extras reading, component getters, a polling loop and an error-state switch. Each of those gets its own descriptive name.

This is a pure rename, so behaviour must not change. The risk is a missed call site. SelectDateRunnable calls into SelectDateActivity2, and `getComponent` delegates in BusinessCenterActivity and TableOrderActivity. The public getters' other callers probably need a project-wide search. The BaseActivity comment mentioning the name must be updated too. The existing tests should pass unchanged, and the build itself catches stale references.